When a sheet cell holds text that mixes Asian and Latin characters, the code that splits the text into per-script pieces no longer fits the document text model. It builds each piece as an editing-layer run object and casts the cell's existing paragraph items to that same type. The text model now expects its own leaf elements here, so this path no longer lines up with the element factory it feeds. Mixed-script cells should again be split into correctly fonted pieces and stored as a compose element, for both single-value and multi-paragraph cells.

In SheetView, `splitTextRuns` walks the cell text one character at a time using `CellTextUtil.isAsianChar`. At each switch between Asian and non-Asian characters it copies the base attributes and sets the Asian or complex-script font name from the cell or run format. It then adds those attributes to the document pool with flag 268435470 and wraps the text slice in a `TextRun` built from the pool index, the text, null and the document. The pieces are gathered in a `Vector`. The two callers turn that vector into an array and pass it to `ElementOps.createComposeElement`, and the result goes into the cell with `setCellValue`. The multi-paragraph caller also casts each entry from `sheet.getParagraphs(startParaRow)` to `TextRun` before splitting it again.

The trouble is that `TextRun` comes from `emo.simpletext.edit`. What the text model stores and what a `ComposeElement` is made of are leaf elements from `emo.simpletext.model`. That is the package `ComposeElement` and `SimpleAttributeSet` already come from here, and `TextLeafElement` lives there too. In the writer code elsewhere, `TextRun` is now the type returned by the phonetic-guide lookup `getPinYin`, which offers `getText`, `getAlignment` and `getOffset`. So it probably no longer means a plain text leaf at all. Casting paragraph items to it, or handing an array of it to the element factory, no longer matches the model.

I will change the element type throughout this path to `TextLeafElement`. That covers the method's return type, the local vectors and arrays, the constructor calls and the cast on paragraph items. I will also build the compose element through `ElementOps.createElement`, which takes the leaf array directly. I considered keeping `TextRun` and converting each run into a leaf just before the factory call. I dropped that idea: it adds a copy step, keeps an editing-layer type inside model code, and still leaves the cast on `getParagraphs` entries wrong. The constructor arguments stay the same (pool index, text, null, document), so swapping the type touches none of the font-selection logic.

The control flow stays as it is, including the edge cases. The text passed in must not be empty, because `text.charAt(0)` is read right away. Callers still check `splitTextRuns` for null before using it. The multi-paragraph loop still starts at index 1 and stops at `count` or at the first null item. When an item is not split, the else branch keeps the original item. The vector that collects everything in the second caller is declared outside the part I'm editing. It needs a look so that its element type is `TextLeafElement` too, or `addAll` and the array conversion will not fit.

I also need to check for other callers of `createComposeElement` and for any other code that casts `getParagraphs` results to `TextRun`. They probably need the same change. The cell-format fallback, where a null `cellFormat` is treated as an empty font name, is unchanged and needs no attention.

A test should load a cell with mixed text such as Latin, then CJK, then Latin. It should confirm the cell value becomes a `ComposeElement` with three leaf children, each with the text and Asian or Latin font name that fits its script. A second test should cover a multi-paragraph cell, checking that the cast on existing items succeeds and that split and unsplit items keep their order. A third should check that a cell whose format font is already Asian is left alone, since that path returns early.